The binder transaction listener's callbacks are named inconsistently. Different implementers override names such as "removed", "created", "attachments" and "loaded" for the same events. The listener should use one consistent naming scheme for reference and step events, and every implementer should match it so the code compiles and reads uniformly.

The listener interface in BinderTransactionInteractor declares onBindersLoaded/Updated/Removed and onStepsInserted/Updated/Removed. Its implementers disagree with it and with each other. This presenter overrides addAttachments, removeAttachments, refreshAttachments and onStepsRemoved. FileRequestViewModel uses onAttachmentsCreated/Deleted and onStepsCreated. TransactionPresenter2 uses onReferencesCreated and onStepsCreated. I am settling on onReferencesAdded/Updated/Deleted and onStepsAdded/Updated/Deleted, because "references" is what TransactionPresenter2 already calls these binders and the add/update/delete verbs mirror each other.

In this presenter only the override names change. The bodies still forward to view.addAttachments, removeAttachments and refreshAttachments, and the step callbacks stay empty. The mapping to watch is that "refresh" becomes onReferencesUpdated, not added. The remaining implementers not reviewed here still need checking, along with the interactor's implementation that fires these callbacks, which probably calls the old names. A compile check is the main guard. A small test should confirm that each reference event reaches the matching view method.